When a received file is accepted, the list refreshes twice. It refreshes once when the pending transfer request goes away and again when the saved file is inserted at the top. Between the two, the rows are briefly wrong or flicker. Accepting a file should update the list once, with both changes applied together.

Right now, when nowFileTransfer is non-null, the method removes it from Constants.requests and calls notifyDataSetChanged straight away. Later in the same flow, the new FileBean is saved through fileDb.saveMsg, inserted at index 0 of fileBeans, and notifyDataSetChanged is called again. The adapter's count and getView offsets probably depend on both Constants.requests and fileBeans. The first notification therefore publishes a half-updated state: the request is gone, but the file is not in yet. The result is a double redraw and a moment where rows shift before the new file appears.

I'll drop the early notification and rely on the single call after fileBeans.add(0, fileBean). I'll also update the comments to say the list is told of both changes at the end. One thing I still need to confirm is whether any path between the removal and the final notify can return early, such as an exception from saveMsg. If it can, the list would never learn that the request was removed. A test should check that accepting a request produces exactly one notification and that the final count and row order are correct afterwards.